In the expandable community detail list, the group header binding is confusing to read. The local that holds what goes into the title view is called "address", even though for most groups it is just the group name and for the first group it is the name followed by the address. The header call also converts the group name to a string needlessly. Make the code say what it does, with no change in what users see.

Right now `GroupViewHolder.bind` receives `pTitle` and copies it into a `CharSequence` named `address`. For `groupPosition == 0` it overwrites that with `pTitle + detail.getAddress()`, wraps it in a `SpannableString`, and applies the 15sp `AbsoluteSizeSpan` and the `Color.DKGRAY` span from `pTitle.length()` to the end, so only the appended address is styled. Then it hands the result to `titleView.setText`. The name is wrong in every case: for other groups the value is only the title, and for group 0 it is title plus address. Someone reading `setText(address)` would think the title view shows only the address. I'll rename the local to `title`, which matches the view it fills and covers both cases. I'm not splitting the address into its own variable, because the span offsets depend on the whole combined string, and one accumulating value is the simplest way to keep that logic.

In `getGroupView`, the `.toString()` on `getGroupName(groupPosition)` is redundant. `bind` takes a `String`, so `getGroupName` probably already returns one; I'll drop the call and let the compiler confirm the type. Nothing else should change. A test should check that group 0's title text is the name plus the address with both spans starting at the name's length, that other groups show the plain name, and that the group 1 indicator behaves as before.